The screen-content lambda that drives the board fields dialog, the backlog button and the workspace rename confirm declares its values with unclear short type names instead of the standard types they really are: the coroutine scope, the Unit result, the preset triples and the shared empty list. That makes the code hard to read, keeps it from lining up with neighbouring files that now speak in standard types, and makes callers pass scopes under a name nobody recognises. I want these declarations, constructor parameters and accessors to use the ordinary Kotlin, coroutines and Java types, with no change in behaviour.

This class has three constructors, picked by variant. Variant 0 is the fields dialog, variant 1 is the backlog button and variant 2 is the workspace confirm. Each takes a scope-like value typed as N4.c_2 and stores it in session. Later, in i, that value is cast back to N4.c_2 before it is handed to composer.h and to the remembered action lambdas. The fields dialog builds its seven presets as i4.q_2 objects and reads the name through the field d. The empty options list is typed j4.t_2, and the return marker is typed i4.B_2. What these names mean is unclear from reading them. In practice they behave as a CoroutineScope, a Triple, a List and Unit.

The need is consistency and readability. The neighbouring code is moving to the same vocabulary. ComposeContentLambda now takes a kotlinx.coroutines.CoroutineScope and uses kotlin.jvm.functions.Function0. AppUiKt types its remembered scope as CoroutineScope and its empty list as java.util.List. If this class keeps N4.c_2 in its constructor signatures, callers that now hold a CoroutineScope would have to cast just to call it. So the parameter types of all three constructors change to CoroutineScope, and so do the three local casts in the variant bodies.

I considered also replacing the value sources, i4.B_2.a and j4.t_2.d, with kotlin.Unit.INSTANCE and an explicit empty list. I will keep them as they are and only retype the variables. The goal is no behaviour change. Keeping the exact same singletons means equality and identity checks elsewhere cannot shift. Only the declared type moves. The same goes for j4.m_2.o0, which still builds the version and environment lists, and for F4.y_2.P, which still does the name comparison with the flag true. The one real accessor change is preset.d becoming preset.getFirst(), which is the Triple's first component, the preset name.

Edge cases mostly live in the preset filter. With an empty customFields list the inner loop is skipped, so all seven presets count as missing and all seven chips appear. A preset is dropped as soon as any field name matches its first component, and duplicate field names make no difference. The array order still sets the chip order. In the backlog variant, the BoardActionLambda is still rebuilt when composer.h fails for scope, the view model or board, or when composer.f fails for the item. In the workspace variant, the query holder itself is still not a key. Both keep working because composer.h only sees an Object, whatever its declared type.

Beyond this file, every caller of the three constructors has to pass something typed as CoroutineScope. That is probably the scope obtained in AppUiKt and similar composables, and each call site still needs a look. The lambdas that receive the scope, BoardActionLambda, WorkspaceActionLambda and the fields dialog's actions, probably also declare N4.c_2 in their own constructors. They must accept CoroutineScope as well, or the casts here will not compile cleanly.

A test should pin down the preset filtering. An empty board yields all seven chips in the fixed order. A board with a field named like "Customer", in any letter case the comparison accepts, hides only that chip. The "select" presets still carry their option lists. Beyond that, a compile check across the callers, plus one run through each variant to confirm the remembered actions are still created and reused on the same keys, would cover the retyping.